InterstitialAdManager is hard to read and maintain because it is wired to several unclear single-letter names. It implements a lifecycle interface called `d` with callbacks named `a()`, `c()`, `e()` and so on. It registers with `getLifecycle().a(this)`. Its retry runnable is an opaque `androidx.core.app.a(this, 4)`. It also still calls `sendEventWithParam` on EventTracker.

The class should use the standard, named AndroidX lifecycle observer API and the project's current event-tracking call. Nobody should have to guess which callback is onDestroy or what the retry does, and the ad behaviour must stay the same.

Today the manager implements `androidx.lifecycle.d` and overrides six bare methods, `a`, `c`, `d`, `e`, `f` and `g`. Only two of them do anything. `e()` removes the observer via `getLifecycle().c(this)` and logs "InterstitialAdManager onDestroy", and `g()` logs "onResume". Those log strings are the clearest hint of which callback each letter stands for. Registration happens only when the activity is an AppCompatActivity, through `getLifecycle().a(this)`. When the loader finds that not all adapters are loaded, it posts `new androidx.core.app.a(InterstitialAdManager.this, 4)` to the main looper after 1000 ms. The comment there calls it the retry, but the code says nothing about what it invokes.

I'll have the class implement DefaultLifecycleObserver and override the named callbacks, each taking a LifecycleOwner. From the log text, `e` maps to onDestroy and `g` maps to onResume. For the empty ones I'm pairing `a` with onCreate, `c` with onStart, `d` with onPause and `f` with onStop. Since they are empty, a wrong pairing among them changes nothing, but I'll keep them all so every lifecycle event is visibly accounted for. Registration becomes `addObserver(this)` and unregistration in onDestroy becomes `removeObserver(this)`, still guarded by the AppCompatActivity check. Activities that are not AppCompatActivity keep getting no callbacks.

For the delayed retry I'll post a lambda that calls `loadInterstitialAd()`. I'm not keeping an indexed helper runnable whose meaning depends on a magic `4`. I need to confirm that `loadInterstitialAd` is the intended retry entry point and that it resolves to the outer manager from inside the listener. The 1000 ms delay and the main-looper Handler stay as they are.

The two tracking calls, the "pray_admob_failed" event with code and message, and the shown-event with ad_name and ad_type, move from `sendEventWithParam` to `sendEvent`. I still need to check that EventTracker's `sendEvent` takes a String and a Bundle with the same semantics. The companion files also move adapters to named accessors, such as `ActivityUtils.getTopActivity`, `hasFailed`, `model` and `resetErrorCode`. Anything else in this class that reaches into adapters or utilities through single-letter names probably needs the same treatment and still needs a look.

Tests should pin down four things. Attaching to an AppCompatActivity registers the observer, and destroying it unregisters it. When not all adapters are loaded, a reload runs after the 1000 ms delay. The failure path for BaseInterstitialAdapter still sends "pray_admob_failed" with "code" and "message" before notifying the listener's onFailed. The shown-event still carries "ad_name" and "ad_type" only when an AdModel is present.